Removing a docket on the PRS dockets-for-inscan screen only takes it out of the visible list. Its packages still count as scanned or unscanned, the run sheet (or each run sheet in the multiple-PRS flow) still carries the docket and may be submitted with it, and when the detail screen underneath is the multiple-PRS one it keeps showing the docket. Separately, typing a weight that is not a number into the edit-weight dialog crashes the app, and coming back to the screen can leave the run sheet list empty. Removal should be consistent everywhere, and bad weight input should be harmless.

Today the remove-docket dialog takes the Docket at removePosition out of dockets, notifies the adapter, dismisses, and then looks up a fragment by the tag PRSDetailFragment.class.getSimpleName(). If that fragment exists it is cast straight to PRSDetailFragment and told to removeDocket by docket number. Nothing touches packageDetails, unscannedPackageDetails, pickupRunSheetDTO or pickupRunSheetDTOList, so the package tallies and the DTOs that eventually go to the server still hold the removed docket.

The lookup is the other weak point. As I understand it, PRSListForInscanFragment uses that same tag for both PRSDetailFragment and MultiplePRSDetails, which means the blind cast can throw a ClassCastException in the multi-run-sheet flow, or at best never updates that screen. I'll check for each type with instanceof and call removeDocket on whichever one is present. I still need to confirm that MultiplePRSDetails has a removeDocket taking a docket number. A cleaner fix would be to give the two fragments different tags, but that means changing the other fragment, and a type check here keeps the fix in one file.

Next, the removed docket's packages have to go. I'll call removeAll with removeDocket.getPackageDetails() on both packageDetails and unscannedPackageDetails, before notifying the adapter. After that the docket comes out of pickupRunSheetDTO.getDocketList() and out of every run sheet in pickupRunSheetDTOList. Order matters here. PRSDetailFragment's scannedDockets may be this run sheet's docket list itself. If I remove from the DTO first, its own removeDocket could find nothing, or fall out of step with its own bookkeeping. So the DTO cleanup comes after the detail fragment is notified. A run sheet whose docket list becomes empty should leave pickupRunSheetDTOList entirely. MultiplePRSDetails probably builds a run sheet only when it has dockets, and sending an empty one would differ from that. I'll walk the list with an Iterator so entries can be removed safely while iterating, and guard both DTO fields against null. Removal by object relies on Docket equality, or on these being the same instances that dockets was built from, which I should check.

In setup, pickupRunSheetDTOList.clear() runs just before the field is reassigned from the arguments. The list object is probably the one held in the arguments bundle from the previous read, so clearing it empties the source, and the re-read returns an empty list. Assigning a fresh ArrayList drops the reference without mutating the bundle's list.

In the weight dialog, Double.parseDouble runs inside the selectedDocket branch, so non-numeric or empty text throws NumberFormatException and crashes the app. I'll parse first and return on failure, which leaves the dialog open for correction before any docket mutation or DocketDTO construction. The rollback on an error reply of type 75 stays as it is.

Tests should cover the following. Removing a docket drops its packages from both package lists. It drops the docket from the single run sheet and from every run sheet in the list. A run sheet emptied that way disappears from the list. With MultiplePRSDetails under the tag, removal reaches it without crashing. Re-entering the screen keeps the run sheet list from the arguments. Entering "abc" or an empty weight neither crashes nor changes the docket's charged weight.